Pull-to-refresh in RefreshViewPD sometimes does nothing. If a touch starts where no child takes it, such as an empty part of the list or the header area, dragging down at the top or up at the bottom never moves the view. It only works when a child took the press. The same pull gesture should work wherever the finger goes down, with the same small threshold before dragging starts and the same top/bottom and enabled checks.

Right now all of the drag setup lives in onInterceptTouchEvent. On ACTION_DOWN it records downY, clears dragging and calls onListViewScroll to refresh listAtTop/listAtBottom. On ACTION_MOVE it sets dragging once the finger passes touchSlop in an allowed direction. onTouchEvent returns true for ACTION_DOWN but does nothing else, and on ACTION_MOVE it only acts when dragging is already true. When no child consumes the down event, the view handles the gesture itself, and the rest of the gesture probably goes straight to onTouchEvent without passing through the intercept. So dragging is never set, downY may be left over from an earlier gesture, and the pull is ignored.

I'll move the down-handling into a startTouch helper and the threshold test into a checkDrag helper, and call them from both methods. In onTouchEvent, ACTION_DOWN will call startTouch before returning true, and ACTION_MOVE will call checkDrag while not dragging and use the existing offset logic once it is. Shared helpers keep the two paths on the same slop and direction rules and avoid copying the condition. When the intercept already ran for the same down event, startTouch runs twice with the same y, which does no harm. When the intercept has already started a drag, onTouchEvent finds dragging true and goes straight to the offset logic, so that case works as before. Because checkDrag resets downY to the current y when a drag starts, the offset is measured from that point and the view does not jump.

A test should press down on a spot no child handles, with the list at the top and pull-down enabled, then move down past touchSlop and check that the view offsets. It should also check that a move under touchSlop does not start a drag, and that pulling in a disabled direction does nothing.